Playback has three problems. When recordings are appended to a player that has already ended or sits idle, it jumps to the new item but often does not start playing. A newly created player ignores the chosen playback speed and plays at normal speed. Seeking by time on SD-card playback does nothing once every recording is loaded. All three should work as users expect.

When the media list changes and the player is in STATE_ENDED or STATE_IDLE, the code seeks to startMediaItemIndex and sets playWhenReady from isPaused. It never prepares the player again. An idle player, for example after an error, will not load anything from a seek alone, so it stays silent. Calling prepare() before the seek fixes the idle case and should do no harm in the ended case. The player setup sets setPauseAtEndOfMediaItems(false) but never applies the playbackSpeed value it already has. So I set PlaybackParameters with that speed and a pitch of 1.0f. I only do this when playbackSpeed is above zero, because a zero or unset speed is probably invalid for PlaybackParameters and should leave the default alone.

seekToPlaybackTimeMillisForSdCard only acts when getMediaItemCount() is strictly less than the number of recordings. Once every recording is loaded, the counts are equal and the seek is skipped. That is the common steady state. Relaxing the check to "less than or equal" keeps get(i) within bounds, since the loop index stays under a count that never exceeds the list size. The doc comment needs the same wording change. The last-match-wins behaviour stays as it is. Tests should cover three things: appending items to an idle or ended player resumes playback at the right index, a new player picks up a positive speed, and a time seek works when the item count equals the recording count.